Our image loader has no way to size a view to the picture it shows. Screens that display pictures of unknown proportions, such as long tutorial or detail images, must either guess a height or crop or stretch the picture. Callers want to give a target width and have the view's height follow the loaded picture's aspect ratio at that width, so the whole image shows undistorted.

Today the Glide path in ImageLoaderManager sets the placeholder and error resources. When both imageWidth and imageHeight are positive it calls override(), and then it applies transformations. Nothing ever looks at the decoded result, so the view keeps whatever layout height it was given. A new boolean on ImageLoaderOptions, setSetByImageSize, lets a caller ask for the view's height to follow the picture. When that option is set and imageWidth is positive, I attach a RequestListener. In onResourceReady it reads the drawable's intrinsic size and sets view.layoutParams.height to imageWidth × intrinsicHeight / intrinsicWidth. It returns false in both callbacks so Glide still delivers the resource to the target as usual.

The listener is the right hook because the aspect is only known once the image has loaded. Computing it beforehand would mean decoding the image twice. The request is generic, so I cast it to RequestBuilder<Any> the same way the transformation step below it already does. The cast with `as? Drawable` skips resources that are not drawables. The intrinsicWidth > 0 check avoids dividing by zero for drawables that have no intrinsic size. Integer division rounds the height down, which is acceptable. Setting the height this way assumes the view already has layout params, so callers should attach the view before loading. It may be worth checking how this interacts with override() when imageHeight is also set. A test should load a known-ratio image with the option on and assert the resulting layout height.